KickOutOptionCmd still extends BaseOptionCmd and overrides getOptions(), while the sibling option commands are moving to BaseOption with a getOption() accessor. The kick-out command should follow the same contract so all attendee option commands share one base class and one accessor name.

Right now KickOutOptionCmd extends BaseOptionCmd. Its execute calls super.execute(value) and then does its own handling. It reports AttendeeOptions.WAIT_ROOM_KICK_OUT through getOptions(). The other commands are being moved onto BaseOption and getOption(): ForbidUserLocalRecordCmd and BroadcastOptionCmd from getAttendeeOptions(), plus ReInviteOptionCmd and RenameOptionCmd. So the accessor name had already drifted between commands, and this class used yet another spelling. Leaving it on the old base would keep it on the old contract the others are leaving. Its @Override on getOptions() would probably also stop compiling once that base goes away.

I change the superclass and rename the override to getOption(), and keep returning WAIT_ROOM_KICK_OUT. The siblings switch their field from mediator to mSession. The body of execute here still needs a look for any mediator use that must follow. Callers that ask for the option still need checking too, in case they call the old names. A test should check that getOption() on this command returns WAIT_ROOM_KICK_OUT and that execute still runs the base behaviour first.